DescribeHomeRegionControls responses are not handled fully by the Migration Hub Config client. Each entry in `HomeRegionControls` should become a `HomeRegionControl` with its `ControlId` and `HomeRegion`. Any other fields the service sends, such as `Target`, should be ignored.

Error responses also need work. A modeled error code should surface as its own exception type, carrying the service's message:

- `AccessDeniedException`
- `InternalServerError`
- `InvalidInputException`
- `ServiceUnavailableException`
- `ThrottlingException`

Any other error should still arrive as a plain `MigrationHubConfigException`. Callers need this so they can catch specific failures such as throttling and act on them.

The transform file already has `deserializeDescribeHomeRegionControlsOperationBody`, which fills the response builder. It imports `RestJsonErrorDeserializer`, `setAseErrorMetadata` and `withPayload`. Two pieces are missing: something to read a single home region control object, and the per-error deserializers the operation presumably dispatches to by error code. The body function probably expects a per-element helper it can call while walking the list, so I need to add that helper.

For the element reader I follow the struct pattern this file already uses:
- Build local descriptors for `ControlId` and `HomeRegion`, both as `SerialKind.String`, plus an object descriptor.
- Loop on `findNextFieldIndex`. Assign on a match, break on `null`, and `skipValue()` on anything else, so unmodeled members like `Target` are tolerated.
- Return `HomeRegionControl(controlId, homeRegion)`.

Missing fields simply stay null. A `null` array element is a different matter. The expected result drops it, and I believe the list loop in the body function handles that, but I still need to confirm it does not call my helper on a null token.

For errors I could write five nearly identical classes, each parsing the body and building its exception. Each of the five modeled error exceptions takes just `(String?)`, so I will write one open `ErrorDeserializer` instead. It takes a constructor reference, implements `HttpDeserialize<MigrationHubConfigException>`, and runs the body through `RestJsonErrorDeserializer.deserialize(response.headers, response.body.readAll())`. It uses only the `.message` from that result. The five concrete subclasses then each just pass `::AccessDeniedException` and so on.

This keeps error mapping in one place, so a new modeled error is a one-line addition. The subclasses need to be nameable types, because the operation deserializer probably looks them up by code.

Some behaviour does not live in this base class:
- `errorDetails.code` is expected to read "ThrottlingException", but the base class passes only the message. The caller is probably responsible, likely through `setAseErrorMetadata`.
- The same goes for the unknown-code fallback and the non-JSON case, where `cause` and `response` must both be set.

I need to check that the operation deserializer wires all of this together and actually routes each code to these classes. Separately, the request side gains a body function that writes `NextToken` only when it is present, and it needs the serializer to use it.

Tests should pin down the following:
- A request with token "t1" produces a POST to "/" with the `application/x-amz-json-1.1` content type and a `{"NextToken":"t1"}` body.
- A body containing an extra `Target` field, an unknown top-level array and a null element still yields exactly one control plus the next token.
- An empty body yields all-null fields.
- A `ThrottlingException` code produces that type with its message and code.
- An unrecognised code produces the base exception with its message.
- A non-JSON 500 response produces the base exception with both `cause` and `response` populated.